The hand-written view binding classes, such as the one for the activity_sms layout and the meetings and phone dialer fragments, do not build against the current project setup. They import a lookup helper from a views package and read ids from R.ViewIds. The project now provides the helper as app.util.ViewFinder, and its generated resource ids are under the standard R.id. The binding classes should compile and resolve views against these. Their behaviour must not change: the same required views, the same check order, and the same missing-view reporting.

The SMS activity binding's bind method walks a labelled block called missingId. For each view it sets the local id, calls ViewLookup.findView(rootView, id), casts the result to the concrete type, and breaks out of the block on null. Fourteen views plus the included toolbar are required. They run in a fixed order: the constraint layout, the share view, two guidelines, the MMS items recycler view, two more guidelines, the char counter text view, the edit text, the FAB, the message recycler view, the send button, the SMS box, the unread count text view, and finally toolbar_include_activity_sms. Only the first absent view's id ends up in the exception. Every one of those ids is read as R.ViewIds.something.

There are two problems. The helper now lives at app.util.ViewFinder instead of views.ViewLookup. The ids belong under R.id, the normal nested class Android generates, not R.ViewIds. Until both references point at what the project actually provides, this file and its sibling bindings won't compile. The meetings history fragment, the meetings fragment and the phone dialer fragment bindings all use the same ViewLookup and R.ViewIds pattern.

The fix is mechanical. I swap the import to app.util.ViewFinder, replace each ViewLookup.findView call with ViewFinder.findView, and change each R.ViewIds.x to R.id.x with the same member name. I could wrap ViewFinder in a local shim named ViewLookup, or add an R.ViewIds alias. Either would leave a second name for the same thing and hide the real dependency, so renaming at the call sites is cleaner. I also keep the labelled-break structure and the explicit casts exactly as they are. Rewriting the binding into something else would risk changing which id gets reported when several views are missing, and the comments in each class promise that ordering.

The main thing to watch is the ids themselves. Each R.id member has to exist under the same name the R.ViewIds member had, including odd ones like smsActivitySmsBoxMMSItemsRecyclerView and the snake_case toolbar_include_activity_sms. Those names come from the layout XML, so a mismatch should show up as a compile error rather than a silent runtime failure. I also need to confirm ViewFinder.findView keeps the same contract as before: it takes a root View and an int id and returns a View, or null when nothing matches. The null checks depend on that. If it threw instead of returning null, every break would be dead code and the missing-view message would never be built.

Other bindings beyond the four I am touching probably use the same old names, so I'll search the whole project for ViewLookup and R.ViewIds and convert every hit. Any leftover reference breaks the build. The guideline comments still hold: removing a guideline from the layout still makes bind throw even though no field exposes it. In the dialer binding, DefaultAppBarBinding.bind(include) still runs right after the include is found, before the other lookups, so the order of its side effects stays the same.

For tests, I want a bind call on a fully inflated activity_sms layout to succeed and expose the expected fields. I'd also cover removing one view, for example a guideline, and confirm the exception names that view's id. Removing two views should show the earlier one in the check order winning. The same pattern applies to the meetings and dialer bindings. For the dialer, a missing include should be reported before any guideline.